The second-level team list misbehaves in three ways. When the member count is an exact multiple of ten, pulling up asks for one more page than exists. The "no team members yet" hint can stay on screen after members arrive. When a request fails or the server returns an unusable response, the refresh or load-more spinner keeps spinning and the user gets no feedback. Paging should stop at the real last page, the hint should clear, and failures should end the spinner and show a message.

The load-more listener checks `page <= count / 10`. Because of integer division, this works for a count like 25 but not for one like 20. There page 2 still passes, so page 3 is requested and comes back empty. What I actually mean is "there are items beyond the pages already loaded", which is `page * 10 < count`. That keeps 25 loading through page 2, stops 20 after page 2, and still blocks load-more while `count` is 0 before the first response. I prefer this to a ceiling-division variant because it reads as the plain intent.

In the response handler, an empty page shows `tv_order_emity` with the no-members text, but the non-empty branch never hides it. Once the hint has appeared, for example after an empty first response, it stays over real rows. Hiding it whenever the page has children fixes that.

The bigger gap is `onFailure`, which is empty. A network error therefore leaves `isRefresh` or `isLoadMore` set and the spinner running. On load-more, `page` has already been incremented, so the next attempt would skip a page. The outer success check in `onResponse` also has no else branch. I'll route that case into `onFailure` too, so both paths share one cleanup. It clears the flags, finishes refresh or load-more, rolls `page` back, and shows a toast. Passing a null throwable is fine as long as `onFailure` never reads `t`. Tests should cover counts of 20 and 25, the hint hiding after data arrives, and a failed load-more restoring `page` and stopping the spinner.